When the guide is completed, it hands off to the test screen. The connect-status and overview refresh loops should stop as soon as that happens, instead of only when the guide is eventually destroyed. This keeps them from continuing to poll in the background during the test.

Right now, onDestroy in GuideActivity sets ConnectStatusActivity.refreshThreadFlag to false. That is the only place the refresh loops get told to stop. On the final step of the guide, the click handler clears Constant.GuideEnable, stores "2" under GuideEnable, starts TestActivity, and calls finish(). onDestroy runs only some time after finish(), so the loops can keep running while TestActivity starts up.

I'll clear the flag directly in that completion branch, right after starting TestActivity and before finish(). I'm keeping the clear in onDestroy too, so the loops still stop on any other way out of the guide, such as back navigation or the system killing the activity. I'll reword its comment to say that. Clearing the flag twice does no harm.

I still need to check whether TestActivity, or anything it starts, expects those loops to be running. Probably it doesn't. A test should confirm that once the completion branch has run, the flag is false before TestActivity comes up.